Deeplink commands don't agree on their entry point. Some override `handle`, others `execute`, and some take `Map<String, Any>` while others take `Map<String, Any?>`. Callers can't treat every command the same way, and null-valued params don't fit everywhere. Every command should share one entry point that accepts nullable param values.

Today `ListMapCardCommand` overrides `handle(paramsMap: Map<String, Any>)` and forwards to `fundingManagerCommand.handle(paramsMap)` when it runs in the home activity and the uri has a non-empty last path segment. Other commands implementing `IDeeplinkCommand` use `handle` or `execute`, and they mix non-null and nullable value types. The interface and its implementers have drifted apart, so a router has no single call it can make on any command. I'm settling on `invoke(paramsMap: Map<String, Any?>)` for every command, including the forwarding call to `fundingManagerCommand`. The interface declaration and the dispatching code that calls commands probably change with this and still need a look.

Widening to `Any?` costs nothing in this class. `PARAM_IS_HOME_ACTIVITY` is already read with `as? Boolean`, so a null value is treated like a missing or wrong-typed one. A test should check that a home-activity uri with a non-empty last segment reaches `fundingManagerCommand.invoke` with the same map. It should also check that an empty segment only logs, and that a null or missing home flag does not forward.